Some parameter and local names in the dream and trends screens are unclear. One is the goods-sheet click handler's position, which is just called `i`. Others reuse the `m` member prefix, or name an image object as if it were a URL. This makes the code harder to read. Rename them so each name says what the value is, without changing behaviour.

In DreamInfoActivity, the goods adapter's click callback takes an int called `i`. The handler checks for a logged-in user and shows "请先登录" if there is none. It then dismisses the bottom sheet, looks up the DreamGoods at that index in `goodsAdapter.getList()`, and opens PayDreamOrderActivity. The value is the tapped item's position, so I rename it `position` in the signature and at the `get` call. I do the same kind of cleanup in the related adapters. In DreamProAdapter the constructor parameter `mContext` shadows the field of the same name, so it becomes `context`. In DreamTrendsAdapter the holder's local `mLayoutManager` becomes `layoutManager`. In TrendsImageAdapter the `setData` parameter `imgUrl` is a CommonImg, not a URL, so it becomes `img`.

These are purely local renames, so no caller, interface or layout needs to change. I am not renaming `setOnItemCLicklistener` or the `OnItemCLicklistener` type, because that would spread across many files. Nothing new needs testing. The existing behaviour should still hold: tapping a goods item while logged out only shows the toast, and tapping while logged in dismisses the sheet and opens the order screen with the chosen item's data.